The catch-up and search dialog player tests still call the player-intent builder with the old argument shape: a null third argument and a trailing bitmask of feature flags. The builder has changed, so these tests no longer fit its signature. They need to match the current builder so they compile and keep exercising live playback.

CatchUpTest builds a PlayerActivity intent by calling AppGateway.buildPlayerIntent with nine arguments. The third is null, and the last is an int bitmask, 4 | 16 | 64 | 128, which probably turned on particular player behaviours. SearchDialogTest makes the same call. The builder now takes eight arguments and has no trailing mask, so I drop that argument in both tests. For the third argument I pass an empty string instead of null. My guess is that the builder now expects a non-null value there. I should check its signature and body before settling on "".

I could add an overload that still accepts the mask, but that would keep a shape the app has moved away from. Matching the real signature is cleaner. The bits that were set should now be defaults or be derived somewhere else, so I need to confirm that a live channel still gets the behaviour those bits used to force. The tests should keep checking that the video reaches isPlaying, and in CatchUpTest that DPAD_CENTER still opens catch-up.